The promotion wrapper methods still pass account-style arguments (a uid and a signature, plus a last-id cursor and a filter for the list) to the promotion service. The service now expects location arguments instead: province and city for the current promotion dialog, and province, city and a page number for the promotion list. Callers need wrappers that match, so promotions load correctly per region.

Right now getPromotionDialog(uid, sig) hands uid and sig straight to getCurrentActivity on the Retrofit PromotionApi interface. getPromotionList(lastId, filter, sig) calls getCurrentActivityList with lastId, filter, a hard-coded "10" and sig. The parameters are positional strings, so the wrapper compiles even after the meaning of each slot changes. That is the risk here: values would silently go into the wrong query fields. I'm renaming the wrapper parameters to province and city for the dialog, and to province, city and pageNum for the list. The "10" stays in the third position and pageNum moves to the fourth. That way the wrapper names line up with whatever the Retrofit interface now declares for each position.

I'm keeping the wrappers thin and the schedulers unchanged instead of building a request object. That matches how FormApi, UploadApi and XiangMoneyApi are being reworked. The Retrofit interface annotations need a check to confirm the query names and their order. Every caller also has to stop passing uid and sig and pass location and page instead. A test should pin down which argument lands in which query parameter, including the fixed "10".